The order list presenter's load-finished callback reads its arguments under names that don't match what they carry. The branch labelled "page 1" is really the success check, the flag labelled "success" really says whether this is the first page, and "hasMoreData" is the next-page flag. The behaviour is right, but the code and comments describe a different contract. That makes refresh, append and error handling easy to misread and easy to break. The naming and comments should say what really happens.

Today onLoadFinish in BaseOrderListPresenter takes (model, pageNo, msg, isEmpty, success, hasMoreData). It branches on pageNo == 1 to decide whether to use the model's rows. Inside that branch, success decides whether to clear and replace the list or to append. The else branch uses success to choose between showError and a non-empty path. Read literally, this is odd: a successful page 2 would be dropped, and a failed page 1 would still append the model's rows. Those readings only make sense if the second argument is a result code, where 1 means success, and the fifth says whether the page is the first one. That is probably how the model invokes it, but I still need to check the listener declaration and the call site in the model. If they differ, the order of arguments matters more than the names.

The fix is to rename the parameters to code, isFirstPage and hasNextPage and to rewrite the comments to match. Positions and logic stay as they are, because the current behaviour is what callers rely on. Reordering or reinterpreting the arguments instead would change behaviour. A test should pin down three cases. With code 1 and isFirstPage, the list is replaced, and onUnload fires when it is empty. With code 1 and not the first page, the rows are appended. With a failing code on the first page and no existing orders, showError fires. The footer should follow hasNextPage in the success path.